When an alarm is deleted from a lamp's alarm list, or from the group alarm list, and another alarm is still there, the alarm that moves up into the deleted one's row can have its on/off state changed without the user touching it. An alarm that was off can end up on. Deleting one alarm should leave every other alarm exactly as it was, both in storage and on the lamps.

The list reuses row views, and each row has a SwitchCompat for the alarm's on/off state. After a delete, the next alarm is probably bound into the recycled row of the alarm that was just removed, and that alarm was on. I suspect the adapter calls setChecked while the previous row's change listener is still attached. The switch flips from on to off, the old listener fires, and it writes a status change or sends an alarm command for the wrong alarm. The fix belongs in the binding: detach the listener, set the checked state from the bean, then attach a listener for the current alarm. Another option is to have the listener compare against the bean's status and ignore matching values. That is weaker, because a stale listener would still hold a reference to the wrong alarm.

The test needs a second alarm that is off and sorts after the ones the editor creates. I'll add a shared laterAlarm helper: hour 23, mode 1, a large timeSeconds. For the per-lamp fragment I'll store it as id 2. After deleting id 1, the test checks that lamp alarm 1 is gone, one alarm remains stored, alarm 2's status is still false, and the list shows one row. The group fragment uses the same adapter, so its test does the same with id 6 in the mesh controller's alarms.